Sentry's internal log messages go to logcat at the wrong priority. Sentry warnings come out as errors and Sentry errors come out as debug output. Each Sentry level should map to the matching log priority, so that filtering logcat by severity shows real Sentry problems and does not bury them or raise false alarms.

The logger inside SentryCrashReporter maps each SentryLevel to a call on our Log wrapper. DEBUG maps to verbose and INFO maps correctly. WARNING goes to Log.errorWithThrowable and ERROR goes to Log.debugWithThrowable, which looks like a swap. FATAL uses android.util.Log.wtf, and other levels are dropped. I fix ERROR by pointing it at Log.errorWithThrowable. WARNING needs a warn-level call that takes a throwable. Nothing in this block shows the wrapper having a warning variant, so I'm probably best off calling Timber directly with a "Sentry" tag, as Timber.tag("Sentry").w(throwable, message). I still need to check that Timber is imported in this file. If the wrapper does have a warn-with-throwable method, I should use it to stay consistent.

Timber's w accepts a nullable throwable, so a missing throwable is fine. A test should log one message at each SentryLevel and assert the priority it lands at, with WARNING at warn and ERROR at error in particular.